The typed-answer quiz row no longer builds against the lesson model. `LessonItem` now lives in the `app.quiz` package and its accessors have new names: the answer state, correct answer, texts and options are all renamed. The row holder has to read and write the same fields as before under the new names. The sibling two- and three-option holders are being moved over the same way.

There is also a visible bug while scrolling. A typed-answer row can appear already filled in and locked with another question's answer. Unanswered rows should show an empty, editable field with their own hint. Answered rows should still show their recorded result.

`TextInputViewHolder` imports `quiz.LessonItem` and relies on `getAnswerState`/`setAnswerState`, `getAnswer`, `getSubtitle`, `getHintText`, `getDetail` and `getFirstOption`. The model is now `app.quiz.LessonItem`, and those members are called `getQuestionState`/`setQuestionState`, `getCorrectAnswer`, `getBody`, `getBody2`, `getQuestion` and `getOptionA`. The holder also uses `R.raw`, `R.color` and `R.drawable` and needs `com.tortator.vivoapp.grammar.grammaren.R` imported explicitly. The two- and three-option holders get the same treatment, with `getSubName`, `getOptionB` and `getOptionC` where they need them. I keep the mapping field-for-field:
- subtitle ← `getBody`
- hint ← `getBody2`
- detail ← `getQuestion`
- input hint ← `getOptionA`

I should still check these against real lesson data so no text lands in the wrong view.

Behaviour otherwise stays as it is. In `checkAnswer`, a correct answer plays the bonus sound, records state 1, disables the field and makes the button unclickable. A wrong answer records state 2 and leaves both the field and the button active, so a later retry can still move the state from 2 to 1. Both the key listener and the click listener lowercase the input with `Locale.ROOT` before comparing it with the correct answer. Only the getter name in those calls changes.

The scrolling bug comes from recycling. On bind, the holder resets the background, hint, input type and listeners. It never clears the typed text or re-enables the `EditText`. If a holder was last used for a row answered correctly, its field keeps that text and stays disabled. Binding it to an unanswered position then leaves that stale state in place, because the `getQuestionState() != 0` branch is skipped. The hint is not even visible, since the field is not empty.

The fix is to reset the field to an empty, enabled state on every bind, before the hint is set and before the state branch runs. Answered rows still end up correct, because `applyAnswerState` runs afterwards and re-applies what the stored state dictates. State 1 passes the correct answer twice. State 2 passes the correct answer and option A. Unanswered rows simply keep the reset state.

I could instead add an else branch that undoes only what `applyAnswerState` does. That ties the reset to that helper's internals, and it misses text a user typed but never submitted on another row. An unconditional reset is simpler and covers both cases. The submit button's clickability is a related piece of recycled state, and it still needs a look.

A test should bind one holder to a position with state 1, then rebind it to a position with state 0. It then checks that the field is empty, enabled and shows that item's option A as its hint. A second test rebinds a holder to a state-1 or state-2 item and checks that `applyAnswerState` still produces the locked or marked appearance. That confirms the reset does not erase recorded results. A third check covers a wrong answer followed by a correct retry: the stored state should go from 2 to 1.